In ThirdLoginUtil, the delayed mini-program confirmation dialog code uses unclear local names, `actalParam` and `effectiveActivity2`. They hide the difference between the activity captured when the jump is requested and the activity that finally hosts the dialog. This is a pure readability cleanup. Names should say what each activity is for, so the fallback logic is easy to follow. Behavior must not change.

When the ignore-dialog check fails, the code captures `effectiveActivity` in a final local so the Runnable can use it. It then posts that Runnable with a 500 ms delay. Inside, a second local starts from the captured activity. If that activity is null or finishing, the code falls back to `FoundationContextHolder.getCurrentActivity()`. If the result is still null or finishing, it returns. Otherwise it builds a `CtripUIDialog` on it. The logic is sound, but `actalParam` means nothing to a reader. `effectiveActivity2` suggests a copy of the outer variable rather than the activity the dialog will actually attach to.

I rename the captured value to `requestActivity`, since it is the activity present when the request was made. I rename the inner variable to `dialogActivity`, since it is the one that hosts the dialog. I considered reusing `effectiveActivity` inside the Runnable. Shadowing the outer name would blur the before-delay and after-delay distinction that the comment explains, so distinct names are better. Nothing else references these locals, so no other code needs updating. The null and finishing checks, the fallback order, the 500l delay and the dialog construction stay exactly as they are. No new test is needed. Any existing coverage of the delayed dialog should pass unchanged.